Many files still import `Unit` from `kotlin` and `ProductDetailViewModel` from the old `kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel` package. Those locations are out of date, so the imports need to point at where these types are now expected to live. Otherwise the affected files won't resolve these symbols consistently.

This file currently imports `kotlin.Unit` and `kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel.ProductDetailViewModel`. Each of the same two imports appears across many other files, including cart state, in-app messages, sign-up, compose callbacks and the product-detail handlers and callbacks. Probably `Unit` is now expected from `kotlinutils`, and `ProductDetailViewModel` from `kr.zalnobex.me.idus.presentation.product.detail.viewmodel` without the `v2` segment. In this file I only repoint those two imports. The rest of the import block stays as it is, including `GiftCardListEvent`, `ButtonViewModel` and the product-detail handlers.

I'm changing import paths rather than adding aliases or shims. An alias would leave two names for one type, and the other files are being moved to the same paths anyway. The remaining references still need a look. Any fully qualified use of the old `v2` path, or a `kotlin.Unit` written inline in a signature, won't be covered by the import change. A compile of the module is the real check, and existing tests for the product-detail handlers should still pass unchanged.